The starred-list "open file" action depends on types and helpers with unclear names, such as `ca.Unit`, `la.Function1`, `ma.Lambda`, `v2.Intrinsics`, `ka.FilesKt`, `Intrinsics.g/f/k` and `fragment.q0()`. It also reads the starred item's path from a field called `path`. This makes the code hard to read and keeps it out of step with the rest of the module. The action should use the standard Kotlin runtime types with proper generic signatures and the regular fragment APIs. Its behaviour must stay the same: open an existing, non-empty file in a viewer, or show the corrupted-file toast.

`OpenFileAction` is a raw `Lambda`/`Function1` whose `invoke(Object)` casts the argument to `StarredPdf`. It runs a null check through `Intrinsics.g` and reads `pdf.path`. It treats a file as corrupted if it is missing or its length, narrowed to int, is zero. Otherwise it builds a VIEW intent with a file URI, adds an `openFrom` extra of extension plus "_open_from_app_list", and starts the activity with a scene transition. On failure it shows `R.string.corruptedPdf` as a toast using the context from `fragment.q0()`. Nothing is wrong with that logic. The problem is that every helper it calls has an opaque name and the signature is untyped, so the file is hard to follow next to siblings like `OpenFileAction2` and `StarredPdfClickAction`, which are moving to the same conventions.

I map each helper to its plain meaning. `Intrinsics.g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `k` becomes `stringPlus`, `FilesKt.c` becomes `getExtension`, and `q0()` becomes `requireContext()`. The imports switch to `kotlin.*`, and the class becomes `Lambda<Unit> implements Function1<StarredPdf, Unit>` with `invoke(StarredPdf)` returning `Unit`. I could keep the raw `Object` signature and only rename calls, but typing it lets the compiler check callers, and javac still generates the bridge for the erased `invoke(Object)`. The `(StarredPdf)` cast then becomes redundant, though harmless.

The path now comes from `pdf.pdfPath`, matching the sibling actions, so `StarredPdf` probably exposes that field under that name. That still needs a look. The constructor body also needs a check to confirm the super call passes arity 1 to `kotlin.jvm.internal.Lambda`. Other call sites that build this action through the raw `Function1` type should keep working, but I should confirm they hand it a `StarredPdf`.

Tests should pin down the unchanged behaviour. A missing file and a zero-length file each produce the corrupted toast and no activity start. An existing `.docx` yields an intent whose data is the file URI and whose `openFrom` extra is "docx_open_from_app_list". Every path returns `Unit.INSTANCE`. The int narrowing of the length stays as it is, so I will not change that condition here.